The projects screen's rename action is built as a function reference whose owner class is ProjectsScreen. The screen functions are now called through AppScreens, so the reference's owner should be AppScreens. Its owner, equality and description should agree with the rest of the screen code.

RenameProjectAction extends FunctionReferenceImpl. Its constructor passes arity 0, ProjectsScreen.class as owner, the name "rename", a JVM-style signature string, and flags 0. It then stores the scope, the MutableState fields, the repository and the toaster. Other code now calls screen helpers on AppScreens, such as AppScreens.menuItem in the member menu rows. So the rename function probably lives there as well, and ProjectsScreen is likely no longer the right owner. A reference whose owner is wrong breaks equality with other references to the same function, and it also gives a misleading description.

The fix is to change only the owner argument to AppScreens.class. I keep the name and the signature string as they are. The "ProjectsScreen$rename" prefix inside the signature is odd, and I still need to check whether it must stay that way to match how the function is named. The fields and constructor parameters do not change. Any other references built for the same rename function still need a look, so that they use the same owner. A test should check that the reference reports AppScreens as its owner and "rename" as its name. It should also check that two instances compare equal, and that invoking one still starts the rename.